PromoDialog fills its coupon list and wires its tap handling through adapter calls named `c` and `a`. Nobody can tell from those names what they do. The dialog should use the descriptive adapter methods for setting the list and the click listener, matching the other dialogs and screens. Behaviour should not change.

Right now PromoDialog hands the promos to promoAdapter through `c((Collection) promos)` and registers the tap handler through `a((OnItemClickListener) ...)`. Those are the adapter's list-setting and click-listener methods under unclear names, so a reader has to know the adapter library's internals to follow the dialog. The same pattern shows up in PromoSelectDialog, both refund reason dialogs, DeliveryTypeDialog, CategoryActivity, CategoryDisplayActivity and StoreChildFragment. There `c`, `a`, `f` and `g` become `setList`, `setOnItemClickListener` and `setEmptyView`, and the refresh layout's `a` becomes `setOnRefreshListener`. I'm doing this dialog in the same pass so the codebase stays consistent.

The change here is only a rename. The lambda body stays as it is: it casts the item to PromoBean, skips coupons the user already owns, and keeps the dialog open after a tap. The `(Collection)` and `(OnItemClickListener)` casts stay too. I still need to confirm that the adapter's base class really exposes `setList` and `setOnItemClickListener` with these signatures. A test should check two things: that the promos appear in the list, and that tapping several coupons in turn still claims each one without dismissing the dialog.